The theme-apply screen's ad code calls the ads SDK through methods with unclear one-letter names: `a(...)` and `b(...)` on the ad loader, video options, request builder, video controller and native ad. One name, `a`, means several unrelated things depending on its argument. Nobody can tell from reading it whether video starts muted, which listener is being attached, or where a native ad is released. The code should call the SDK's real, descriptive methods, with identical behaviour: the same listeners, muted video, the test device, video callbacks, and ad cleanup. That keeps the screen understandable and maintainable against the documented API.

Right now `setupTopAd` and `setupBottomAd` each build an `AdLoader` for the native ad unit. Each calls `builder.a(...)` twice. The first call passes a native-ad-loaded listener, and the second passes a banner-style `AdListener`. Only the argument type tells the two apart. Each setup also builds `VideoOptions` with `a(true)` and adds a device ID to the request with `b("A8BB8AEB69BF610A80EC8C21AACF3E20")`. When the ad is bound, the code checks `vc.a()` and, if it is true, passes `ApplyThemeVideoCallbacks` to `vc.a(...)`. In `onDestroy`, `topNativeAd.a()` and `bottomNativeAd.a()` release the held ads. The meaning of these names is unclear.

The problem is readability and correctness risk, not behaviour. An overloaded `a` that attaches a listener, reports whether there is video content, sets callbacks and destroys an ad makes it easy to call the wrong one without noticing. I am moving every call to the SDK's named method:
- `forUnifiedNativeAd` and `withAdListener` for the two listeners
- `setStartMuted(true)` for the video options
- `addTestDevice` for the request
- `hasVideoContent` and `setVideoLifecycleCallbacks` for the video controller
- `destroy` for the native ads

I considered leaving the calls alone and adding comments beside them. I rejected that because the call sites would stay opaque and the comments would drift. Every argument, the call order and the device ID string stay exactly as they are, so nothing the user sees should change.

This can't be done in one file. `ApplyThemeNativeAdListener` and `ApplyThemeNativeAdListener1` release the previously held top or bottom ad before storing the new one. Their calls and comments also use `a()` and need to become `destroy()`. `ApplyScreenTest` overrides the video controller's callback setter and the native ad's release method to capture and count calls. Those overrides must use the new names, or `@Override` will no longer match. Whatever declares these classes for the build, probably test doubles alongside the real SDK, also needs to expose the named methods; I still need to check that.

The tests should pin down four things:
- A `VideoController(true)` gets its lifecycle callbacks registered through the named setter.
- A `VideoController(false)` gets no callbacks.
- Each held native ad is destroyed exactly once when the activity is destroyed.
- A newly loaded ad replacing an older one destroys the older one.

Edge cases are a null top or bottom ad in `onDestroy`, which must still be skipped, and a second load into the same slot.